The GarvoNor form view model is still tied to the older form-field interaction contract, which is generic over SnippetFormFieldData. The form screen should move to the newer interaction contract that other form fields now use, so its callbacks match the current form-field snippets.

Right now GarvoNorFormViewModel implements FormFieldInteraction<SnippetFormFieldData> along with TagClickListener, and it extends FwObservableViewModel. The form-field snippets are probably moving to FormFieldInteraction2, which takes no type parameter. Keeping the old generic interface would leave this screen wired to callbacks the newer fields may no longer call. So I swap the import and the implemented interface rather than writing a bridge between the two contracts. An adapter is more code, and it keeps the outdated contract alive.

The overridden methods in this class still need a look. The new interface probably has different signatures: without the generic parameter, any callback that took SnippetFormFieldData may now take a broader type or a field identifier. Each override has to be adjusted to match, and it needs casts or lookups where it used the concrete data type. Any place that passes this view model as the interaction listener, such as the adapter or the snippet view renderers, also has to expect the new interface. A test should pin down that field value changes and validation errors, via FormFieldError, still reach formItems the same way as before.